A few fields, parameters and methods across the activities have misspelled or confusing names. In DetailJobInfo the extras Bundle field is called `bunble`. These typos make the code harder to read and search, so the misspelled identifiers should be renamed to their correct spellings without changing behaviour.

In DetailJobInfo, the Bundle field that holds the intent extras is spelled `bunble`. onCreate assigns getIntent().getExtras() to it. When it is non-null, the code reads "tagDetailJob" into tag, and only for tag "I" does it read "InviteId". The logic is fine; only the name is wrong. I rename the field to `bundle` and update every use in that block. The null check, the "I" condition and the key strings stay exactly as they are. The key names belong to the intent contract with the callers, so they must not change.

Because `bunble` is package-visible, I still need to check the rest of the project for outside references before renaming. The same cleanup touches other files too, such as showProgresDiaog in InvitationList and the CheckBox field in Login. No new test is needed beyond making sure everything compiles and the detail screen still reads the tag and InviteId from its extras.